Event handlers across the app compare incoming application event ids against bare numbers such as 10061, 10048 and 10024. The reader cannot tell what event is meant, and it is easy to mismatch ids between senders and listeners. Each handler should name the event it reacts to, with no change in behaviour.

In ClassRecordListActivity the event handler checks event.getEventId() == 10061 together with a valid course id (-1 != id) before calling mPresenter.getData(id). The comment says what the event does, but the number itself says nothing. The sender of 10061 and this listener must agree on that value, and nothing in the code makes the link. Other screens have the same problem with 10048, 10024, 10027, 10044 and more. The project already has VivaEventID in viva.reader.event, so I reference its named constants rather than adding local constants per class, which would scatter the ids again.

Here 10061 becomes VivaEventID.CLASS_REERSH_USER_INFO. I keep the odd spelling because the name is already defined that way. The -1 != id guard stays as it is. I need to confirm that the constant equals 10061, and the same for every other file I touch. A test should still show that the event reloads only when a valid id is present.